The legal-link action that opens the privacy policy or user agreement no longer fits the code around it. The dialog base it is built from is now generic over its view binding, and the SDK configuration exposes its links as `privacyUrl` and `userUrl` under `config`. The links in our dialogs should keep opening the correct pages once the SDK is initialised.

`PolicyLinkAction` holds a `PolicyOwner` and an int `kind`. On invoke, kind 0 reads the privacy URL and any other kind reads the agreement URL. It reads them from `config.options` on `f_2.c_3`, throws the init message if that is null, then opens `AsdbfqWebView` with title and url. `PolicyOwner` is now an abstract class typed by its `ViewBinding`, and it builds the action with `this@PolicyOwner`. So the constructor should take `PolicyOwner<*>`; the action only calls `requireContext()` and never touches the binding. The configuration's URLs now sit on `config.config`, and the agreement link is called `userUrl`. I follow those names rather than adding an alias. Other parts of the same refactor rename the dialogs' callbacks, but this action doesn't use them.

The kind mapping stays as it is, and it matches `PolicyOwner`. `highlightPrimary` passes 1, which gives the user agreement, and `highlightSecondary` passes 0, which gives the privacy policy. A test should pin down three things. Kind 0 must launch with `privacyUrl`. Any non-zero kind must launch with `userUrl`. Invoking before the SDK is initialised must still throw the init message.